Call sites of the ObjectChecker and ProcessesUtil helpers are cluttered. The Tomcat config writer casts every "first non-empty" result back to String. Other callers wrap arguments in explicit arrays or keep needless locals. This noise hides intent and lets type mistakes slip through at runtime. I want these call sites cleaned up so the compiler checks the types, with no change in behaviour.

In asString, the writer first makes TomcatServiceDefaultName and TomcatServiceName fill in from each other through getFirstNotEmptyObj. When the service name is non-empty, it then defaults TomcatServiceFileName to the name plus ".exe" and TomcatServiceManagerFileName to the name plus "w.exe". Each of these four results carries a (String) cast because the helper's result was treated as an untyped Object. I want to drop the casts and rely on the helper returning the type of its arguments. That needs confirming in the helper's signature, since the code only compiles if the type is inferred there. A generic helper beats adding a separate String-only variant, because the InstallationChecker server-address default uses the same call and benefits the same way. The same cleanup covers callers that build new String[]{...} or new Object[]{...} for ProcessesUtil and ObjectChecker methods, which can pass plain arguments if those take varargs.

None of this should change behaviour. Null and empty handling stays inside the helper, and the derived names are computed exactly as before. A test should pin down four cases. Service name "tomcat" with no file names gives "tomcat.exe" and "tomcatw.exe". Setting only the default name copies it into the service name. Explicitly set file names are kept. With neither name set, the file names stay as they were.